The CustomAdapter constructor in ConfirmationActivity names its parameters passenger_names2 and passenger_ages2, which do not match the fields they fill. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today the CustomAdapter constructor takes a context, passenger_names2, passenger_ages2 and genders. It stores them in the fields passenger_names, passenger_ages and passenger_genders, then gets a LayoutInflater from the context. The "2" suffix has no meaning and makes a reader wonder whether a second list exists. I want the parameters to take the field names, assigned through this.passenger_names and this.passenger_ages, which keeps field and parameter apart. It is the same cleanup I'm doing in other classes, where misleading names like txtHeading/txtYear become rlAgeProof/spAgeProof.

I'm leaving genders as it is, since it already reads clearly. Renaming parameters does not change the constructor signature for callers, because Java matches arguments by position and type, so no call site needs to change. The one risk is an assignment that leaves out "this." and ends up assigning the parameter to itself. Both assignments keep the qualifier, so I only need to check that. Behaviour is the same, so no new test is needed beyond confirming that the confirmation list still shows each passenger's name and age.